On Android 8 (API 26) and later, some notifications from NotificationHelper never appear. Two code paths build their notifications without a notification channel, and the system silently drops any notification that has no channel on those versions. Only showNotificationH already posts through the shared "PUSHID" channel. All notification paths should post to that same channel and show up reliably, while older Android versions keep working as before.

Two builders in NotificationHelper are the problem. One path creates a plain Notification.Builder(ctx), and a later path creates NotificationCompat.Builder(mContext). Neither gives a channel id, so on API 26+ those notifications are rejected. showNotificationH already creates a "PUSHID" channel named "PUSH" with IMPORTANCE_HIGH and badge display enabled. I want the other paths to use that same channel rather than define a new one, so users see a single push channel in settings. I'll move the channel creation into a small private helper that creates the channel on O and later and always returns the id.

The framework Notification.Builder(Context, String) constructor only exists from O on, so that call needs an SDK_INT check, with the single-argument constructor kept for older devices. NotificationCompat.Builder accepts a channel id on any version and ignores it before O, so it can take the helper's result directly. Calling createNotificationChannel again with the same id probably just updates the existing channel, so repeated calls should be harmless. showNotificationH could be changed to use the helper too, but that is optional.

Tests should check on API 26+ that both paths post a notification on channel "PUSHID", and on a pre-O device that posting works without crashing.